The activity's view-model component builds its case 97 search model as an empty placeholder. The real countries search model is instead created by hand in MainActivity, alongside the main screen's model. The graph's own case 97 should yield the working countries search, so that models come from one place rather than a side path in the activity.

Today CountrySearchViewModel takes a CountryRepository and a ServerCountSource, and MainActivity's factory makes it through CountriesModels over the launcher's server manager. Case 97 in SwitchingProvider meanwhile constructs bj.p_2, a ViewModel that only stores its nine arguments and does nothing with them. I want case 97 to construct CountrySearchViewModel directly. The cleanest way is a secondary constructor that accepts exactly the arguments the case already passes. A separate adapter would be the other route, but it would leave p_2 as a second type for the same model.

The constructor maps those arguments onto the primary one. The CountriesRepository (id 389) is cast to CountryRepository; I should confirm it implements that interface. The ServerCountSource counts helper.c.serverManager.serverLists.allServers.size, which should be the launcher's server manager reached through the search helper. The other arguments go unused. p_2 shrinks to its companion, which case 97 still reads. MainActivity drops its main-screen and countries special cases and delegates those to the graph. A test should pin that case 97 returns a CountrySearchViewModel whose server count matches the manager's list.